Across the app's activities, including the settings screen, view lookups still wrap findViewById in explicit casts to LinearLayout, TextView, AppCompatTextView and similar. These casts are redundant, and the IDE and lint flag them as noise. The code should read cleanly with the same behaviour.

In the settings activity, onCreate assigns setinglayout with a cast to LinearLayout and txtCloseSession with a cast to AppCompatTextView. Both wrap findViewById. Since findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in the other activities. There are a few related spots: a cast of findViewById's result just to call setBackgroundColor, which View already has, a (Drawable) cast around a new LayerDrawable, and a (float) 0.1 that reads better as 0.1f.

I am dropping the casts rather than switching to view binding. View binding would be a larger structural change than this cleanup calls for. There is one edge case. Where a result is used inline without an assignment target, as in the header background call, the result must only be used through View methods. Otherwise inference fails. Runtime behaviour is unchanged, because a wrong view type would still throw ClassCastException at the implicit cast. No new test is really needed. A successful compile and the existing screens opening as before confirm it.